The builder of InAppConsumeFailed points at descriptor and field-accessor-table members of InAppConsumptionProto under short names that do not match how that class names them. The message type should build and its reflection-based accessors should resolve against the outer class's actual members.

Right now the builder's static getDescriptor and its getDescriptorForType both return InAppConsumptionProto.consumeFailedDescriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on consumeFailedFieldAccessorTable, passing InAppConsumeFailed.class and InAppConsumeFailed.Builder.class. The outer class probably names these members in the usual protoc style, internal_static_ followed by the full message path. If so, these short references either fail to compile or point at something that is never initialised. I will point all three at the internal_static_catalog_libs_iap_InAppConsumeFailed_descriptor and _fieldAccessorTable members and keep the ensureFieldAccessorsInitialized arguments unchanged.

I could add short-named aliases in InAppConsumptionProto instead. I'd rather not, because a second copy of static descriptor state can drift or initialise in a different order. The message class itself and any sibling messages probably use the same short names, so they still need a look. A test should check that the builder's descriptor matches the message's descriptor, that the full name ends in InAppConsumeFailed, and that reflective field get and set work through the builder.